When a push notification tagged for the popular tab arrives while home is already showing popular events, the list goes wrong instead of simply staying on those ten events. The push should leave the tab showing its events once and consume the saved tag.

Today handlepush, run a second after the view is set up, sees a non-empty MyCustomReceiver.savedPushTagpopulares, clears it, and clicks the populares button even when currentTipo is already populares. That click probably starts a second load of the same tab. A related problem is that any onSuccess from getEvents applies its result to the list, even when the user has since switched tabs. In the fragment I will skip the click when the tab is already current. I will also capture the tipo at request time and drop answers that no longer match. The delayed handlepush and the single-event callback also need an isAdded() guard.

In this test class I will launch logged in and wait for the sports. Then I parse the ABRIR_HOME-POPULARES push, return to home, and wait until the list holds 10. After a settle, I assert that the tag is empty and the adapter still has exactly 10 items.